Two playback bugs need fixing. When skipping to a queue entry that can't be played, the controller searches for the next playable one in the wrong direction. Separately, selecting a track crashes if any format in the renderer's track groups has an id that isn't an integer. Navigation should follow the direction the user moved, and track selection should work with mixed id formats.

When the wrapped target isn't playable, the method picks a search direction from the sign of `index + current`. That sum says nothing about which way the user moved. With two non-negative indices it is positive whenever either is nonzero, so skipping backward usually searches forward via `getOffset`. The intended signal is `index - current`: positive when moving forward, negative when moving back, and zero when the index is unchanged, in which case the wrapped target stays as is. I'll fix the expression and the comment that describes it. A test should pin down that a backward skip onto an unplayable entry lands on the previous playable entry, not the next one.

In the track-id search, `Integer.parseInt(group.getFormat(j).id)` throws `NumberFormatException` for a non-numeric id, and that aborts the whole lookup. A format whose id can't be parsed can never match `trackId`, so I'll catch the exception around that one comparison and move on to the next format. Catching it higher up would stop the scan early. I haven't checked whether a null id is possible here; probably `parseInt` throws the same exception for it, which the catch would cover. A test should give a group with a non-numeric id ahead of the matching one and assert that the right group index comes back.